The help-request tests only check that a row with a given title exists. They never check which actions that row offers. A request posted by another user could show a delete control in the public help list, and the signed-in user's own request could show "接单" (take order) in their posted list, and no test would fail. The tests should assert that rows offer only the actions that fit the viewer.

Right now HbhzJobsTest calls Ui.row to find "周末找人帮忙接孩子" in the public HbhzFragment1 list, and "求借一本五年级数学辅导书" in the posted tab of HbhzMyEventActivity. Both calls only prove the row is there. A regression in the adapters could bind the wrong action buttons, for example a delete control on someone else's request, or a take-order control on the user's own request, and these tests would miss it. I'll read each row's visible text with Ui.texts and assert that "删除" is absent from the other user's public request and "接单" is absent from the user's own posted request. Checking text fits better than checking view IDs, because the rows are found by title text anyway.

For the public row I check before clicking into HbhzDetailActivity, so the detail flow that follows stays as it is. ForumJobsTest and VideoJobsTest get the same no-"删除" check on rows other users own. Ui.texts probably needs to cover only the shown text, so hidden buttons don't count; I should confirm how it collects text.